In the 高考专题 exam listening strategy video series, deleting a downloaded term from the top-bar delete button leaves the lesson files on disk. The row still shows as downloaded and no space is freed. Deleting should remove every lesson file in that term so the list shows it as not downloaded again.

deleteFile confirms with a dialog and then branches on termAddValue. Each branch loops over a per-series count array, such as termSizeCount_video_exam_video_book, and deletes the file at a series-specific storage prefix plus termIndex2, "_", the lesson index and Constant.FILE_HOUZUI. The listening strategy series, which probably uses termAddValue 10500, has no branch here, so nothing matches and no file is deleted. The success toast and refresh probably come from elsewhere in the flow, which still needs a look.

I'll follow the existing pattern instead of inventing a generic lookup. I'll add a count array with 8 lessons for term 0 and 31 for term 1, and a 10500 branch that builds paths from Constant.STORAGE_PATH_ROOT_PREFIX_EXAM_VIDEO_LISTEN. I need to confirm that prefix matches where downloads for this series are written. A termIndex2 beyond two entries would overflow the array, so the counts must match the real terms. A test should download lesson 0_0, delete through the top bar, and check that the "删除成功" toast appears, the file is gone, item_right is GONE and the size text shows again.